The camera clock and the exposure settings (including the trigger-pulse exposure) are probably still held in types that are narrower than the double-precision values this dialog works with. Every place that uses them has to cast by hand before it can compute the exposure limits, the tick length or the maximum frame rate. These values should be carried as doubles throughout, so that fractional exposures and clock rates keep full precision. The calculations here should then read naturally, with no casts, and give the same or more exact results.

Right now this dialog casts `adjstate.camclock`, `st.exposureTPD` and `st.exposure` to double at each use. That happens when it builds the `MoiConstraintDblTime` bounds for the exposure field, computes `dtmp` as the length of 1024 clock ticks in seconds, converts the trigger-pulse or free-run exposure from ms to us, and derives `adjstate.maxframerate` from `minframetime` plus the exposure. The casts exist only because the fields are not doubles. Once the state structures hold these values as double, which is the goal of the wider change in the structures' declarations, the casts become noise here. So I want to drop them rather than leave a misleading hint about the types.

Most of these expressions are harmless either way, because the other operand is already a double literal such as `1000.0`, `1e6` or `1.0e+3`. So the result is floating point whatever the field type. The one that matters is `dtmp = 1024 / adjstate.camclock`. If `camclock` were still an integer, removing the cast would turn this into integer division. `dtmp` would then silently become 0 for any realistic clock, and the exsync/prin conversions that follow would break. Before I drop that cast I need to check that `camclock` is declared double wherever `adjstate` is defined, and that every assignment into it is still correct. The same goes for `exposure` and `exposureTPD` in the settings structure and anywhere they are read from or written to the camera.

A test should pin down that `dtmp` equals 1024 divided by the clock in Hz and is not zero. It should also check that the exposure constraint's minimum and maximum match the 1024-tick and the 1024·2⁷·2¹⁶-tick limits for a known clock. Finally, it should check that a fractional `exposureTPD` carries through to both `adjstate.exposure` and `maxframerate` without truncation.